The two TimedCode constructors take their first argument as the code, yet that parameter is called time, and the other parameters have opaque names (l, s). Anyone reading the signatures or IDE hints can easily pass arguments in the wrong order. The parameter names should say what each argument actually is.

Right now both constructors declare their first parameter as time, but they pass it to setCode, so it is really the code. The long is called l and holds milliseconds, which DateUtil2.formatDate turns into "yyyy-MM-dd HH:mm:ss". The String s in the second overload is the time and is stored as-is. The Javadoc already says the first argument becomes the code, so the names contradict the documentation. Worse, inside the constructor the parameter time shadows the field time, and only the this. prefix keeps the two apart.

I'll rename the parameters to code and millis in the first overload, and to code and time in the second. In the second one the parameter still shadows the field, but there the names agree, and this.time = time is the normal idiom. The behaviour and argument order stay the same. That matters because callers probably depend on the current order, and reordering or adding a factory method would need changes at every call site. Java callers are unaffected by parameter names, so nothing else needs to change. A simple test could check that getCode and getTime return the right values for each overload.